The handover detail screen uses unclear one-letter calls on its tab layout, tab objects, selected-tab holder, subscription container and request observable, plus a statistics request name that probably no longer matches the request helper. The screen should build against the real library and project APIs while keeping tab switching and statistics loading unchanged.

Today the screen registers a tab listener through `tabLayout.a` with a `TabLayout.d_2` whose `b` callback stores `tab.d()` into `selectedTab` via `b`. The statistics load calls `ApiRequests.queryHandoverStatistics`, hooks the subscriber through `.a`, and adds the result to `compositeSubscription` through `.a`. These short names are unclear and probably do not resolve against the TabLayout, RxJava, ObservableField or request-helper APIs, so the file likely does not compile. I will use the published names instead: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`/`onTabReselected`/`onTabUnselected`, `getPosition`, `set`, `subscribe`, `add`, and `getHandoverStatistics`. I am not wrapping or aliasing the odd names, because that would keep them alive.

Behaviour must stay the same. Only the selected callback acts, writing the tab position into `selectedTab`, and the reselected and unselected callbacks stay empty. The progress dialog is still shown before the request and dismissed in both the error and success paths. I still need to confirm that `ApiRequests` really exposes `getHandoverStatistics` with the same `TreeMap` parameter. A test should check that selecting a tab updates `selectedTab` to its position and that the dialog closes on both outcomes.